The report charts read the start and end dates from the date choosers while the chart is being built on the JavaFX thread. Those choosers parse their text when read, so this is unsafe off the Swing thread. Charts should use the dates chosen when the chart is made.

Right now the units-sold chart panel builds its two series inside the deferred JavaFX work. In that code it calls getDate() on InterfazInformes.jDateChooserFechaInicialGraficas and jDateChooserFechaFinalGraficas twice: once for the null check and again when passing them to ProductDao.unitsSoldByDate. Those calls run on the JavaFX thread, not the Swing thread. The date chooser parses its text on each read, so this touches Swing state from the wrong thread. The two reads could also disagree if the user edits a field in between.

The base chart panel now captures `from` and `to` as final fields during construction, which runs on the Swing thread. So I only need to use those fields here, and the null check applies to the same values that get queried. Fixing this in each panel separately would duplicate the logic. The pie, total-sales and tickets-sold panels get the same substitution. Tickets-sold also reads its last-year range before runLater. A test should run the charts over a known date range and check the series values against the seeded tickets.